The levels screen and its sibling fragments are hard to read and maintain. Their lifecycle hooks and framework calls appear under cryptic single-letter names such as a(Bundle), p(), r() and m(), so it is unclear which Fragment callbacks are meant. The javadoc even points readers to "a(Bundle)". The screens should use the standard Fragment and RecyclerView names, so their intent is obvious and they line up with the host activity's API. This matters because anyone touching the premium dialog, ad banner or level launching has to guess what each call does. Behaviour should stay the same.

Today LevelsFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). For its context, activity, arguments and activity launch it calls p(), r(), m(), g(args) and a(intent). Reading the bodies, these are plainly onCreate, onCreateView, onViewCreated, getContext, getActivity, getArguments, setArguments and startActivity. Nothing about them is specific to this app, but the names hide that. The class comment even tells readers the type "is read back in a(Bundle)". When a user taps a free level, the fragment casts the host to HomeActivity and calls openLevel with an ActionCallback whose onComplete launches the intent.

The need is readability and consistency. It is unclear why these short names exist, and every fragment in this package seems to share the problem. ChallengeFragment, DumbbellFragment and PlanFragment use the same a/b/p/r/u pattern, plus b(true) for the options menu and an item animator whose overrides read a(RecyclerView.x) and i(holder). The fix I want is mechanical. I will rename every override to its framework name with the same signature, and swap each accessor for its public equivalent: getContext(), getActivity(), getArguments(), getResources(), setHasOptionsMenu, startActivity. In the item animators I will use DefaultItemAnimator with animateAdd and dispatchAddFinished. No logic changes.

I could add thin private helpers that forward to the short names, which keeps the edit smaller, but that keeps two vocabularies alive and leaves the overrides unreadable. Renaming straight to the platform API is cleaner and lets @Override check each signature against Fragment. If any renamed method fails to compile as an override, that reveals a real mismatch with the library, which I want to know about.

The host method is part of this. HomeActivity's openLevel is really a generic "run this action" entry point. PlanFragment's comment already describes free plans as going through the host's openPlan for the same purpose. I plan to call it runAction from both branches here, and that means HomeActivity itself has to expose that name. That file still needs a look, as do any other callers of openLevel or openPlan, so nothing is left pointing at the old names. BaseFragment probably defines showAdBanner, which ChallengeFragment currently calls as b(v), so I need to check that the base class offers the readable name.

For edge cases, getContext() and getActivity() can return null when the fragment is detached, exactly as the old accessors presumably could. The existing null check on the HomeActivity parent must stay so that nothing opens in that case. The onCreate call to getContext().getApplicationContext() keeps its current assumption of an attached fragment. The premium dialog's positive button should still start PurchaseActivity from getActivity(). In the menu hooks, DumbbellFragment's comment warns that findItem("my_plan") must be non-null after the super call, and the rename must not alter that ordering. Type handling stays as it is: 0 builds from LevelUtils, 1 from DumbbellDatabaseCopier.

A test should pin down a few things. newInstance(type) stores the int under "type", and after onCreate the fragment's type matches. Tapping an unlocked item with type 0 launches ListExerciseActivity carrying "levelData" and "title". Tapping one with type 1 launches ListDExerciseActivity with "dPlanWorkout", and both launches go through the host callback. Finally, a null activity results in no launch. For the other fragments, a smoke test that the options menu hides my_plan and the recycler still populates would catch a missed rename.